Several click listeners, including the colour-match menu listener, the colour-match game listener and the settings listener, copy their `activity` property into a local variable named `b` at the start of `onClick` and then use `b` everywhere. The one-letter alias says nothing and makes readers check that `b` really is the activity. These handlers should use the activity directly so they read clearly. Every menu action must behave exactly as it does now: the level-selection dialog, finishing the activity, and starting each game mode.

In the menu listener, `onClick` starts with `val b = activity` and then switches on `actionId`. Action 0 inflates `dialog_level_selection`, builds a `ColorMatchRepository`, loads levels and progress, sets a five-column `GridLayoutManager`, and shows an `AlertDialog` whose only button is "Fermer". Action 1 calls `finish()`. Actions 2, 3 and 4 start CLASSIC, ZEN and BLITZ, and anything else starts DAILY. The alias adds nothing. It is just a second name for a constructor property that is already in scope.

I'm dropping the local and writing `activity` wherever `b` appeared. That covers the inflater, the repository, the layout manager, the adapter callback that calls `onLevelSelected`, the dialog builder, and the finish and startGame calls. I considered a `with(activity)` block, but receiver scoping would blur calls such as `finish()` inside a listener and make it harder to see which object is the target, so I'm using the explicit name. `activity` is a plain `val`, so reading it directly is the same as reading the copy. The adapter lambda now captures the listener rather than the local, which changes nothing a user can see. The settings and game listeners use the same pattern, so I'm making the same change there.

No logic changes, so existing behaviour tests should still pass unchanged. The cases worth pinning down are each `actionId` mapping to the right call (0 opens the dialog, 1 finishes, 2 through 4 and the default start the matching mode) and a level tap forwarding to `onLevelSelected`. Other listeners in the project may use the same alias and probably need a look too.